The dismiss callback interface in app.util.messages is called DismissListener2, a name with a meaningless numeric suffix. It also clashes in intent with the concrete DismissListener class in app.ui2. It should carry a descriptive name, and every implementer and holder should use it, so readers can tell the contract from its implementations.

AlertDialogHelper keeps a nullable onDismissListener field typed as DismissListener2. It exposes that field through a dismissListener property and through setOnDismissListener. Many implementers reference the interface: DismissListener in app.ui2, MicroInsuranceDismissListener, TaggedDelegate, ProductListListener, the insets listeners, and PaymentOptionListener, which extends it. The "2" says nothing about the role. It also sits awkwardly beside a concrete class named DismissListener, so I'm renaming the interface to DismissCallback. I'm not giving it a whole new shape, because every implementer overrides onDismiss() from it.

In this helper only the types change. The field, the property and the setter keep their names, so callers that set the listener by name still compile. The interface file itself, every import, every implements/extends clause, and the PaymentOptionListener doc comment all need updating. Any remaining reference to DismissListener2 elsewhere probably still needs a search. There's no behavioral change, so the test is simply that the project compiles and that dismissing an alert still invokes the stored callback.